LastResultAdapter, like the other list adapters in the app, is built on unclear classes named G_2 and e0_2. It overrides methods named a, b, h and i and reads the row index through holder.c(). Nobody reading it can tell which RecyclerView callbacks these are. The adapter should instead be written against the standard RecyclerView adapter and view holder API, with the usual method names. Rows should display exactly as before.

Right now LastResultAdapter extends G_2. It reports its size from a(), returning 0 when items is null and items.size() otherwise. b(position) returns the position as the id. h binds a row by casting to LastResultHolder and reading the index from holder.c(). i inflates R.layout.last_result and wraps the binding in a LastResultHolder. These map directly onto getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, with holder.c() meaning getAdapterPosition(). So I only rename them against RecyclerView.Adapter and RecyclerView.ViewHolder and change the imports, leaving the bodies alone. I'm not switching binding to the position argument. That would change behaviour, and the sibling adapters (CasinoBetAdapter, ResultAdapter, BetAdapter, FancyBetAdapter, BelraToBetAdapter) get the same mechanical rename. The null-items guard and position-as-id stay as they are. The comment that still cites holder.c() is stale and could be updated later.

Other things to settle: LastResultHolder has to actually extend RecyclerView.ViewHolder, or the casts and the return type won't compile. That needs a look, along with callers that invoke a() or similar directly, or that treat these adapters as G_2. A test should check that a null list gives a count of 0, that getItemId returns the position, and that a bound row shows the item at its adapter position with the shared label.